Several things go wrong on the main sales screen. Tapping the quantity buttons when the display text has no " X " in it crashes the app. Deleting an entry from the list can remove the wrong entry. Picking an out-of-stock item shows the stock dialog but then adds the item anyway, under a stale name. A discount can be lost before the line is added. Users logged in for pistol scanning are sent straight to another screen. After a user grants camera permission, the camera preview stays blank. Fix these so selling is reliable.

The two quantity buttons read `shareAffich.getMyAff()`, split it on "_" and then split the first part on " X ". Both handlers then index `test1[1]` without checking it exists. When the display holds no quantity expression, for example an empty list or a plain entry, that index throws and the activity dies. The smallest correct behaviour is to do nothing in that case. I will return early from both handlers when `test1` has fewer than two parts. That covers an empty string and a string with no separator. The existing try/catch around the float parse stays as it is for malformed numbers after "=".

In the delete path, the loop that rebuilds the display string and the lookup that finds the buffer key both use `positionA`. The handler already has `position`, the row the user actually acted on. Using `positionA` means the display and `dbAdapterBuffer.delete` can target a different row from the one chosen. I will switch both uses to `position` so the rebuilt string and the deleted database row stay consistent. Fixing only one of them would leave the screen and the buffer out of sync.

`onnotecliklistner(String position)` relies on the field `Nom`. Nothing in this method sets `Nom`, so it probably still holds the previous item's name. I will assign `Nom = position` at the start. When `nber1 <= 0`, the method calls `mydialog` and then carries on into `initNomGenr` and the add logic, so an out-of-stock item still gets added. I will pass `position` to the dialog and return right after it. I will also use `position` for `initNomGenr` so the stored name/category pair matches the clicked item. Another option is to guard the later add instead. Returning at the check is clearer and keeps any side effects from running.

For discounts, the computation path works from `pourcent` and `Rabais`. By the time `addnber` runs, `Rabais` is probably no longer 1 after being used earlier in the method; this still needs a look. I will capture whether either flag was set before the calculation in a local boolean. I will then restore `Rabais = 1` just before `addnber`, so the added line is still marked as discounted. A test should apply a percentage discount and check that the added line carries the discounted state. It should also check that a plain add does not set `Rabais`.

On create, a user logged in for pistol scanning gets the surface view made visible and is then immediately sent to `Pistolet_Scan`. That makes the scanner view here pointless and traps the user in a redirect. I will keep the visibility change and drop the automatic launch.

The camera is started only when permission already exists. When the user grants it at the prompt, nothing restarts it, so the preview stays blank. I will override `onRequestPermissionsResult` to start `cameraSource` on the surface holder for `REQUEST_CAMERA_PERMISSION` once the permission check passes. Any IOException will be logged. I will also add `onDestroy` to release `cameraSource` when it is non-null and to release `toneGen1`. Whether `toneGen1` is always created before destroy still needs checking. Tests should cover tapping the quantity buttons with an empty display, deleting the middle entry, selecting a zero-stock item, and granting camera permission on first launch.